In the fingerprint selection list, a checked item can lose its selection after the list rebinds, for example when scrolling or refreshing. The checked state the user sets should persist across rebinds. The item divider should also show by default instead of being hidden.

Right now setPreferenceChecked only flips the bound button. It sets mMutilChooseButton when mIsDoubleFpVerify is true, and otherwise mSingleChooseButton. The field mChecked is never touched, and the doc comment openly says a later rebind reapplies mChecked. So when the view is recycled or rebound, the bind code probably restores the old mChecked and the user's choice disappears. If the button is null because nothing is bound yet, the call does nothing at all. The fix is to store the value in mChecked first and then update whichever button exists. I'm not routing this through a rebind or notifyChanged, because that would rebuild the view just to set a checkbox.

I also want the divider visible by default, so mDividerVisible starts as true. The bind logic that reads it probably needs a look to make sure it honors the flag. A test should call setPreferenceChecked before any view is bound, then bind, and check that the button comes out checked. It should do the same for unchecking after a rebind, in both the double-verify and single modes.